When a recycled row icon is given a new user or chat image, or cleared with null, a Glide load still running from the earlier binding can finish later and paint the old picture. Rows in lists end up showing the wrong person or chat. Each bind should show only its own image.

Right now the two setLeadingImage overloads send a non-null model to showLeadingPicture. That helper shows the placeholder and, when the URL is not empty, starts a Glide load into leadingIconView. A null model skips the helper and calls leadingIconView.showIcon(0) directly. Nothing in this path cancels an earlier request on the view. So if the row is reused, a load that is still pending can finish and overwrite the placeholder. This happens when the new model has no image, when it is null, or before the new load takes over. Glide usually replaces the request when into() is called on the same target, but the no-URL and null paths never call into().

My fix is to clear Glide on leadingIconView at the start of showLeadingPicture. The null case then goes through the same helper with a null URL and a placeholder of 0, so every path clears first and then shows the icon. I keep the clear in one place instead of repeating it in each overload. A test should bind a model that has a URL, then rebind with null or an imageless chat, and check that the late result never shows up.